The code that opens a platform text-input session is hard to follow. The types, fields and helpers it relies on have short, unclear names, and the comment says an unattached node "only logs" when the function actually throws. Maintainers want the names to say what each piece does and the comment to match the behaviour, so the session logic can be reviewed and changed safely. Behaviour should stay exactly as it is.

Today `establishTextInputSession` takes a node of type `ke1`. It checks `node.j.w` and, if that is true, gets an owner through `bg.J` and a map through `bg.I(node).K` cast to `u22`. If `bg.E` finds nothing under `textInputSessionKey` it calls `startTextInput`, which casts the owner to `a6` and calls `J(block)`. Otherwise it calls `zl0.n()`. When the check is false it throws an IllegalStateException with "establishTextInputSession called from an unattached node", so the comment saying it only logs is wrong. From how they are used, `node.j.w` is probably the attached flag, `bg.J` and `bg.I` probably require the owner and the layout node, `K` is probably the composition-local map, and `zl0.n()` probably handles an intercepted session. The key probably is a static composition local with a default-value lambda.

I want a rename only, not a rewrite. Replacing the casts or restructuring the branches would mix a behaviour change into what should be a pure readability fix. The renames reach the owner view, the node classes, the delegatable-node helpers and the interceptor, so every file that uses them has to change with this one. A test should fix the current behaviour: an attached node with nothing mapped starts a session, a mapped key goes to the interceptor, and an unattached node throws with that message.